The event positionable-item modifier handler still depends on the old standalone coroutine-dispatchers module's `DispatcherProvider`. The project is moving all call sites to the `DispatcherProvider` in the architecture library, so this handler needs to use that one too. Otherwise the build keeps two dispatcher sources and the old module cannot be dropped.

Right now `EventPositionableItemModifierHandler.handle` wraps `handleModifiers` in `withContext(DispatcherProvider.default)`, using the provider from `pl.norririo.coroutinedispatchers`. The replacement lives at `pl.norririo.library.architecture.disptacher.DispatcherProvider`. The odd spelling of "disptacher" is unclear, but it is the real package name, so the import has to match it exactly. The new provider capitalises its members: `Default`, `Main` and `IO` instead of `default`, `main` and `io`. So updating the import alone won't compile; the property access has to change too.

Behaviour should stay the same, since the work still runs on the default dispatcher, assuming the new provider's `Default` maps to the same dispatcher. That is worth a quick look. The same swap is going on in the other handlers, repositories, loaders and map code. I should grep for any remaining `coroutinedispatchers` imports so none get missed. Any existing test of modifier handling should still pass, perhaps with the test dispatcher hooked into the new provider.